The timeout screen's binding class exposes its views under positional names such as firstButton, secondText and fifthText. From those names nobody can tell which field is the info text, the privacy note or the main action button. Code that uses the binding is hard to read and easy to get wrong. Each field and constructor parameter should say which view in fragment_screen_timeout it holds.

Today TimeoutScreenBinding takes a NestedScrollView, two Buttons, five TextViews and a FrameLayout, and it names the fields by argument order. The first Button is firstButton, the second TextView is secondText, and so on, as the class comment says. The constructor parameters are button, textView, textView2 and similar. Nothing ties a field to its purpose, so a caller writing binding.thirdText has to go check the argument order to find which view that is. The argument order already follows the layout ids alphabetically: altButton, info, limitations, mainButton, plea, preferencesContainer, privacy, reliability. So I can name each parameter after its id and each field after the view it holds, for example infoText and mainButton.

I keep the constructor signature's types and order exactly as they are, so whatever creates the binding needs no change beyond parameter names. Each old field maps to one new one: firstButton becomes altButton, secondButton becomes mainButton, firstText becomes infoText, secondText limitationsText, thirdText pleaText, fourthText privacyText and fifthText reliabilityText. The FrameLayout stays unstored, and I name its parameter preferencesContainer. I update the comment to describe the new naming rule. Every caller that reads the old field names probably has to be renamed as well, and I still need to check each one. A compile of the project checks most of this. A small test that inflates or builds the binding and confirms, say, that mainButton is the view passed fifth would catch a swapped assignment.